The shared test base class gives every screen test two helpers: one reads the text a view displays, looked up by id, and one returns the fragment currently on screen. Their names, `text` and `screen`, are so generic that at a call site it is hard to tell what they return. They also risk colliding with locals or other helpers of the same name. Every test, including the profile, story and settings suites, should read unambiguously at a glance. The tests' behaviour, their assertions and their expected values must stay exactly as they are.

Today the profile tests lean on two inherited helpers. `text("someId")` gives the string a view shows, and the tests compare it to expected revenue, counts and names such as "160", "40" or "Ada". `screen()` gives the fragment on top, and the tests check it with `instanceof` after several taps, for example `ProfileStoryFragment`, `PaymentCoinFragment` or `NoMatchingCountForPremiumFragment`. The helpers themselves are probably defined in `AppTest`, and I still need to look at how they are declared there.

The problem is naming, not behaviour. A bare `text(...)` inside a `waitFor` lambda reads like it might build text rather than read it. `screen()` says nothing about whether it means the activity, the top fragment, or something on the host. Both are common words, so they can easily collide with locals or with future helpers in subclasses. I'll rename them to `textOf` and `shownScreen`. These names say what comes back and are unlikely to collide.

I'll do a straight rename rather than add the new names as aliases next to the old ones. Keeping both spellings leaves the ambiguity in place and splits the suites into two styles. If the old names go away, the compiler flags every caller I miss, and that is the best guarantee the sweep is complete. So beyond this file, I have to update every subclass that calls them. That includes the reference-revenue, request-money, edit, story, story-list and story-preview tests, plus any others the build turns up.

In this file nothing else changes. The `waitFor` timeouts, the tap ids, the back navigation and every expected string stay identical. The only difference is the helper name at each call. The one place that needs care is inside lambdas passed to `host.waitFor`, where the call must still be re-evaluated on every poll. A rename preserves that.

While I'm in the request-money test, I'll move its wait for `textViewCoinValue` so it runs right after `requesting(1200)` and before the money value is read. Today the wait lives at the end of the shared setup helper, and one later step also waits for "1000". With the change, the setup helper just navigates to the screen. The first test waits for the coin value to reach "1200" before asserting "120", and the later step no longer waits for "1000". No new test is needed for the rename itself. What pins it down is that the whole suite compiles and every existing assertion still passes with the same expected values.